The splash refresh in HomeDataLoader still calls the old ApiClient names for reading and saving the splash record. ApiClient's local-storage methods are being renamed across the app, so this loader needs to use the new names while keeping the same splash caching behaviour.

refreshSplashImage looks up the stored splash for type i and compares its id and op_time with the incoming info. If they differ, it deletes the old record (when there is one), saves the new info and starts a download. The lookup and save still use getSplashImg and saveSplashImg. The ApiClient storage methods are being renamed throughout the app: RecommendFragment now reads through getSplashImgByType and writes through insertSplashImg, and SplashImageCallback's non-remove branch also uses insertSplashImg. So this loader has to follow.

The lookup becomes getSplashImgByType. The save becomes insertSplashImg rather than an update call, because the old row has just been deleted or never existed, so a fresh insert is what happens. deleteSplashImg keeps its name. The comparison and branching logic stay as they are, so this is purely a rename. A test should check that a changed id or op_time leaves exactly one stored record for that type and starts a download, and that an unchanged record is not rewritten. Other callers of the old names probably still need a search.